The entertainment dialog, like several other screens, calls its size and toast helpers through short names whose meaning is unclear, such as `u.a(...)` for dp-to-pixel sizing and `ToastUtils.b(...)` for toasts. It also types its match view as `MatchView2`. These calls should go through the utility library's normal, readable API, and the view type should match the intended match view, so the code builds against the library and is easy to read. Layout sizes and toast texts must not change.

Right now the dialog sizes its module tiles as the screen width minus `u.a(90f)`, divided by four. It sizes the banners as the width minus `u.a(48f)`, divided by two, with the background 3.823% wider than that. When a gang match succeeds it shows "匹配成功" through `ToastUtils.b`. What `u.a` and `ToastUtils.b` are is unclear from their names. The comments show that `u.a` behaves like a dp-to-pixel conversion, for example 90 dp at 270 px on a 1080-wide screen, and `b` is used as a short toast. I'm switching them to `SizeUtils.dp2px` and `ToastUtils.showShort` from the same utilcode package. The `matchView` field type goes from `MatchView2` to `MatchView`. I still need to check that `MatchView` has whatever members the dialog calls on it.

I'm not adding a local wrapper because the library already has descriptive names and the rest of the project is switching to them. `BuildRoomDialogs`, `SearchActivity`, `HomeRecommendAdapter`, `RoomListHomeFragment` and `HomeCityFragment` are getting the same replacement. `dp2px` returns an Int, so subtracting it from the screen width and dividing by `4f` or `2f` stays a float calculation. The tile and banner numbers should not move. The worked examples in the comments still say `u.a(90f)` and `u.a(48f)`. They describe the same values, but I may want to reword them.

Every remaining use of `u` or the other unclear helpers needs a project-wide search, because one leftover import will break the build. A test should pin down the tile width (screen width minus 90 dp, divided by 4) and the banner widths for a fixed screen width and density. It should also check that a successful match still shows "匹配成功" and clears the matching flag.